The base class that every widget screen extends is named BaseActivity2. Nothing explains the "2", and it makes the class look like a temporary copy of some other base class. The name turns up across the SDK: in Sift tracking, back-press handling, theme and close collectors, the system-bar extension, and in screens such as the terms and APM payout option screens. The class should carry a plain, obvious name that is used the same way everywhere, including in comments and docs. Behaviour must not change at all, and the SDK has to keep building.

Today SiftLifecycleTracker filters every lifecycle callback with an instanceof check against BaseActivity2. In onActivityCreated and onActivityDestroyed it offers the shared ActivityCreatedEvent or ActivityDestroyedEvent singleton to eventChannel for every such activity. It also casts to BaseActivity2 and reads the dismissible field, and only when that is set does it offer the same event to sessionChannel. The created path additionally looks up the keys config before opening Sift. Pause and resume run their Function0 blocks for any BaseActivity2. Any activity of another type is ignored completely.

Nothing in the logic is broken. The only problem is the name. The "2" suffix carries no meaning, and it shows up in the Javadoc, in the inline comments about which channel gets which event, and in the doc of ActivityCreatedEvent. I want the base type to be called BaseActivity and every reference to follow.

I could add a typealias or an empty subclass called BaseActivity that extends the old one. That would break the instanceof checks in this tracker only if screens extended the old class while the tracker checked the new subclass. It would also leave two names for one concept, which is exactly the confusion I am trying to remove. A straight rename of the class, kept in the same package, is cleaner. I still need to confirm that BaseActivity is not already taken by some other class in com.valnetia.mobilewidget.core.base before I do it.

The rename touches a lot of places. In the tracker, the import and all four instanceof checks change, along with both casts used to read dismissible. The Kotlin collaborators change their presenter or owner parameter types: LoadingStateCollector, ShouldCloseSubscriptionLambda, WidgetStateSubscriptionLambda, WidgetSettingsFlowLambda, WidgetShouldCloseLambda, NoInternetViewUpdater, LocalizationUpdateLambda, RepeatOnCreatedAction and BindingCollectLambda. The Java holders BackPressCallback, ThemeChangeCollector, FinishOnFlagCollector and FinishOnBooleanCollector change their field types. The setSystemBarColors extension changes its receiver, and ValnetiaTermsActivity and ApmPayoutDetailsOptionSelectActivity change their supertypes. Some constructor parameters are still called baseActivity2. They are local names and harmless, so I can leave them. Other screens and the class file itself also need the rename, and probably any ProGuard or consumer keep rules, layout tools: attributes, or manifest entries that spell out the class name need checking too.

One edge case matters. If a host app outside the SDK subclassed BaseActivity2, it will stop compiling. Several of these classes are internal, so that exposure is probably small, but I should check whether the base class is public API. I also have to keep the comments accurate while renaming. For example, Sift is closed on destroy for every BaseActivity but opened only for dismissible ones, and that asymmetry stays exactly as it is.

For tests, a lifecycle test of the tracker should pin down the current behaviour under the new type. A BaseActivity subclass with dismissible true produces events on both channels. One with dismissible false produces events only on eventChannel, yet Sift's close, pause and resume hooks still run for it. A plain Activity produces nothing. A clean full build, including release minification, covers the rest of the rename.